The weight guards in several composable row layouts report an invalid weight through an obscurely named helper, q1.a_2.a. It is unclear what that call does. Raising the "invalid weight; must be greater than zero" failure should go through a clearly named Compose layout helper that throws an IllegalArgumentException, in every such layout.

In CallScreenContent, before building the weighted name modifier, the code checks that the weight 1.0F is greater than zero. If that check fails, it calls q1.a_2.a with the message "invalid weight; must be greater than zero". The name of that helper says nothing about what it does, and the same pattern repeats in PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent and others. I want the failure path to say plainly that it throws an IllegalArgumentException. So I point it at throwIllegalArgumentException in androidx.compose.foundation.layout.internal.InlineClassHelperKt and add that import. I keep the message text exactly as it is.

The weight is the constant 1.0, so the guard never fires and runtime behaviour stays the same. That means a test cannot easily reach this branch. At most a test could confirm that a non-positive weight produces an IllegalArgumentException carrying that message. I need to change every file that repeats this guard the same way, so that none of them still calls q1.a_2.a.